StringUtil, the string helper, currently lives nested inside HexUtils. Callers have to reach it as HexUtils.StringUtil or import it through the hex class, which is misleading and couples unrelated code to hex handling. It should be usable as a standalone utility in com.netease.gacha.common.util.

Right now GdanSubListRequest imports HexUtils only to call HexUtils.StringUtil.isEmpty(lastId). That call decides whether "lastId" goes into the query params, so a null or empty cursor leaves the key out. Many other classes do the same kind of thing, either with a HexUtils-qualified call like PopularAccountsRequest and SeriesChaptersActivity, or with an import of HexUtils.StringUtil. Having the string helper nested in a hex class is the real problem. I want StringUtil as its own top-level class in com.netease.gacha.common.util so callers depend only on what they use.

I'll leave a delegating alias on HexUtils out, since that would keep the confusing path alive. This file then imports com.netease.gacha.common.util.StringUtil and calls StringUtil.isEmpty directly. The behavior has to stay the same. isEmpty must still return true for both null and "", so lastId is still left out in both cases. Every other reference to HexUtils.StringUtil needs updating in the same change or the build breaks. A test should check that a null or empty lastId produces no "lastId" key, and that a non-empty one is passed through unchanged.